The presenters refer to RxJava subscription types and calls through opaque, short names such as rx.g.b_2 with .a(...). Nobody can read this or tell which library API is in use. They should use the real, readable RxJava names so the subscription handling can be understood and maintained.

SettingsPresenter keeps a field subscriptions10 typed as rx.g.b_2 and builds it in the constructor. subscribeToSettingsEvents calls subscriptions10.a(...) on the result of getMessageObservable().a(SettingsPresenterAction.create(this)). From context the type is RxJava's CompositeSubscription, the outer .a is add, and the inner .a is subscribe. I'm replacing these with rx.subscriptions.CompositeSubscription, add and subscribe. The same rename is going into BasePresenter, ProfilePresenter, ListPresenter and TaskPresenter2, so all the presenters use one vocabulary. A local alias or wrapper would keep the names unclear, which is what I'm trying to remove.

Behaviour should stay the same. As the comment says, each call to subscribeToSettingsEvents still adds another subscription to the composite. Here I only touch the field type, the constructor and this one method. A test should confirm the class compiles against the real RxJava API and that a bus message still reaches the presenter through SettingsPresenterAction.